The web API request attached to a link spec is called "paginator" in fields, accessors and comments. It actually holds a general HTTP request (method, target, params) used for web API fetches, not just pagination. That name misleads readers. It should be renamed to reflect what it is.

LinkSpec keeps an HttpRequest in a field named paginator, exposed through getPaginator and setPaginator and copied in the copy routine. LinkFetchBuilder's enterHttpRequest builds that request from the grammar, setting its request method and method target. The listener that handles web API params then adds each param to it. DirectiveLinkFetcher treats a non-null value as the signal to build a web API connection. None of this is specific to paging, so the name hides the real purpose. I'll rename the field, getter and setter to webApiRequest, since "web api" is already the term the fetcher's comment and buildWebApiConnection use.

Behaviour stays the same. The copy still goes through HttpRequest.copyOf, and the null check in the fetcher keeps its meaning. Every caller has to move to the new accessors. That includes the builder, its comments and the fetcher, and I still need to search the project for other users such as serializers, templates and tests. The existing tests are enough. One worth having checks that a copied LinkSpec carries an independent copy of the web API request.